The view binding classes, such as LayoutItemAnnouncementBinding, implement an opaque interface, `h.x.a`, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept these bindings, and the unclear type name hides their purpose. They should implement ViewBinding directly.

LayoutItemAnnouncementBinding declares `implements a` through an import of `h.x.a`. Its getRoot() carries an `@Override // h.x.a` comment, so that interface is the only thing defining the root accessor. The name says nothing about what the contract is. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot take these bindings without a cast or an adapter. The simplest fix is to implement ViewBinding itself, since getRoot() already matches its single method.

Keeping the old interface and adding ViewBinding beside it would leave two parallel contracts. I drop `h.x.a` everywhere instead. The same swap applies across the other bindings, including LayoutHowItWorksBinding and ActivityNbTargetBinding, and the stale override comment goes too. Callers that refer to `h.x.a` still need a look. The project must also depend on the viewbinding artifact. A compile check plus a test that each binding is an instance of ViewBinding and that getRoot() returns the root view would pin this down.